The favorite list needs to react when the user's membership (account linkage) changes, and to ask for that state to be re-read. Today the membership use case cannot be handed to it as that source, so the favorites stay out of step after linking or unlinking.

MembershipUseCaseImpl already has the data the favorite list needs. observeAccount() streams AccountSettingModel from accountDataManager.linkage2(), and linkAccount() re-reads the linkage. The class already implements MembershipUseCase and MembershipPresenter. I want it to also satisfy the favorite list view model's membership source contract. That lets the view model depend on that narrow interface rather than on the whole use case or the account data manager. It also keeps the favorites code free of account-linkage details.

I delegate instead of adding new logic. refresh() calls linkAccount(), so any outcome reaches listeners through the existing observeAccount stream. membershipChanges() maps observeAccount() to isLinked. That gives a single path for linkage state and no second cache that could drift. The return type of refresh() has to match what linkAccount() returns and what the interface declares, and I still need to check that. Repeated identical isLinked values are passed through unchanged. In ProductScanFragment, startWith on the favorite-state stream becomes startWithItem, probably an Rx API rename. A test should pin down that membershipChanges emits whatever isLinked values observeAccount produces, and that refresh triggers a linkage read.